An editable field row only gets its size when its init step runs. If that step is skipped or runs late, the row has zero width and height and no baseline, so it lays out and draws wrongly. Every row should have a usable size and a vertically centred label from the moment it is created.

Today EditableFieldItem sizes itself in onInit. After calling super.onInit, it sets the width to the canvas width if none is set yet. It then sets the height from getPreferredHeight and puts the baseline at (height - font.getHeight()) / 2 + font.getBaselinePosition(). Any path that builds the item without calling onInit leaves it unsized. I want the row sized the moment it exists. So I move this work into the constructor, right after textColor, font and hintFont are set, because getPreferredHeight and the baseline both depend on font. I drop the onInit override entirely. The class is final, so no subclass relies on that hook.

The width-is-zero guard goes away. In the constructor no width can be set yet, so I set the full canvas width unconditionally. A width given later by tag 39 simply overwrites it, and onLayout still narrows the row to the line. Callers that invoked onInit only to size rows no longer need to; ComponentFactory's fieldLayer.onInit call probably falls in that group and needs a look. A test should check that a new item has the canvas width, the preferred height and the centred baseline. It should also check that a width set afterwards is kept and that onLayout still narrows the row.